In ActivePayPresenter, every request method builds its request map in a local variable called `parmaMap`. The name looks like a misspelling of "param", and it makes the code look sloppy to anyone reading or searching it. Please give that local variable a clear, correctly spelled name in all four places it appears: `selectOil`, `loadOrderAmount`, `createOrder` and `payByCard`. This is a readability cleanup only. The keys put into the maps, the values, the requests that get sent and the callbacks must all stay exactly as they are, so that nothing changes at runtime.

In this presenter, `selectOil`, `loadOrderAmount`, `createOrder` and `payByCard` all follow one pattern. Each creates a `HashMap<String, Object>` named `parmaMap` and fills it with keys such as "gasStationId", "oilCode", "oilOriginAmount", "enterpriseAmount", "oilGunNo", "isTruckTeamOrder", "oilCardId", "orderNo" and "password". It then passes the map to an anonymous subclass of a request (`ChargeMethodsRequest`, `EstimateOrderAmountRequest`, `SelfSubmitOrderRequest` or `OilCardPayRequest`) and hands that to `runTask`. The only problem is the variable name, which reads like a typo. It hurts readability, and anyone grepping for "param" will miss it.

I'll rename the local to `params` in each of the four methods. That name is short and accurate. It also fits the plain type `Map<String, Object>` better than something longer like `paramMap`. Each variable is local and declared separately in each method, so the rename is purely lexical and stays inside those methods. Nothing outside the file can depend on the name.

I have to keep every key string and every value expression exactly as it is. That includes the comment in `createOrder` saying `selectedDiscount.oilCode` comes from the selection set in `onChargeMethodLoaded`, the comment saying the truck team flag is always set to 1, and the comment in `payByCard` saying `orderNo` is null until `createOrder` succeeds. Those comments describe behaviour I am not touching, so I leave them alone. Fixing that null `orderNo` ordering is not part of this change.

The one real risk is name shadowing. I'll check whether any of these methods, or the anonymous request subclasses inside them, refer to a field or inherited member already called `params`. If the base request classes expose something with that name, code inside the anonymous bodies could end up resolving to a different symbol. Those bodies probably only use their callback arguments, but I should confirm that before finishing. I also need to catch every use: the declaration, every `put`, and the constructor argument in all four methods. Otherwise the build fails.

No new test is needed for the rename itself. Compiling is the main check, and the existing tests that cover request building should still pass. If someone wants a guard, a useful test would capture the map handed to each request constructor and assert that the keys and values are unchanged. That would confirm the cleanup has no effect on the network payloads.